In BookListTask, the field that holds the caller's ListCallback is named `listener3`. The name says nothing about what the field is for, and it reads like a leftover numbered variable. Give it a descriptive name so the class is easier to read and maintain. The field is public, so anything that reads it by name has to change with it. Behaviour stays exactly as it is.

BookListTask stores the ListCallback passed to its constructor in a public field called `listener3`. It uses that field in three places. When the response event is 0, it calls `onError("")`. After a successful parse in `parseBookList`, it calls `onResult(page, rtn, 0, 0)`. On failure it calls `onError` with the fixed "云端书籍列表获取失败" message. `setListener` also reassigns the field. Each of those uses checks for null first. Why the field carries a "3" suffix is unclear. It gets in the way when reading the class, because the constructor takes `super(null, ...)` and this field is the only callback the class actually uses.

I'll rename the field to `listCallback`, matching its type, and update every reference inside the class. I'm not adding a getter or making the field private. That would change the public surface more than a rename needs to, and `setListener` already covers reassignment. The null checks and message strings stay as they are. Because the field is public, I still need to search the project for outside code that reads or writes `listener3` and update it. A test should confirm that a callback set through the constructor or `setListener` still gets `onError("")` on event 0, and `onResult` with the right page on a successful event 6.